The analytics repository contract now exposes event sending as `send` instead of `track`, and the event type reports its name as a possibly missing value. The Firebase tracker no longer fits that contract, so it must conform while existing `track` callers keep working and unnamed events are handled.

Today `AnalyticsTracker.track` overrides the repository method directly. It reads `eventName` off the event, fills a bundle through a `when` over the event kinds, and passes both to `firebaseAnalytics.logEvent`. With the interface method now called `send`, I override `send` and have it delegate to `track`. I keep `track` as a plain public function rather than renaming it, so callers that use the tracker directly still compile and both entry points share one code path. The event's name probably now comes from a nullable `getEventName()`, so I add private extensions: `eventName` maps a missing name to an empty string via `orEmpty()`, and `isImmediate` reads `immediate`. This keeps the `eventName` read in the body of `track` unchanged.

An empty name reaches `logEvent` as is. Per the new comment, Firebase rejects it, so the event does not get logged. The `when` filling the bundle probably no longer covers every event kind, so I add an empty `else` branch. That branch leaves the bundle empty for kinds with no special keys. Tests should check that `send` logs exactly what `track` logs, and that a nameless event goes to `logEvent` with an empty name.